Push notification classes build their tap action through an opaque reactive type with unclear method names, and they fill the action using calls that do not match the action entity's current API. Notification code should use the standard RxJava types and readable names, so that it is maintainable and compiles against the entity.

Today SimpleMessageNotification overrides createActionObject and returns an m_2 built with m_2.m(createMessageObject()). It always emits one item, while the base default in AbstractPushNotification only completes. The message object is filled with setActionType and putParam. The m_2 type, and its m, c and M members, have unclear names. ActionObject is becoming an alias for Action, so the setters should probably follow Action's setType and putValue. I will return io.reactivex.Maybe and rename the hook to createAction. The base class declares the open function, so every override must be renamed at the same time: ChannelMessageNotification, EntityComponentNotification, EventReminderNotification, and the doc comment that mentions the old name.

The behaviour has to stay the same. Maybe.just emits once and then completes. The base default stays completion-only through Maybe.create. Single results from PushUtils are converted with toMaybe. Callers of the old method still need a look. A test should check that SimpleMessageNotification emits exactly one ActionObject, with type "ACTION_TYPE_MESSAGE" and the title and message values, and that the base default completes without emitting anything.